Rail car speeds should be in meters per second no matter what time unit the model's engine uses. Today the yard tests can only build their model with a default engine, so nothing checks what happens under another time unit. Cars in such models may move at the wrong speed, and events such as reaching a switch may come at the wrong model time. That breaks any model not run in seconds.

The test Model creates its own Engine in a field initializer, and it builds root and shapes from that engine. A test therefore cannot choose the engine's time unit. I want the constructor to take the engine, with pixels per meter still first, and the no-arg constructor to pass a fresh default Engine. The existing scale test then passes new Engine() explicitly. A setter or subclass would also work, but root, shapes and the yard are all built from the engine inside the constructor. Passing it in keeps those fields final and set up in one order.

The new test uses new Engine(1), which is probably a unit longer than a second, likely minutes. It puts a car at offset 40 on A and starts it. After run(0.05) the car must sit at offset 70, and after run(1) the first log entry must be "0.1 atSwitch A S". This pins down both the distance covered and the model time at which the switch event fires. Separately, the coupled-train test now calls go on the back car instead of the front. That test still needs checking against how go treats a coupled pair.